Presenters across the app, including the product-sell presenter, call shared helpers through names that say nothing: `PermissionUtil.c` and `PermissionUtil.b` with a `PermissionUtil.b_2` callback type, `RxLifecycleUtils.e` and `RxLifecycleUtils.b`, and `uploadManager.j` followed by `res.p()`. Anyone reading a presenter has to open each helper to learn what it does. That makes reviews slow, and it is easy to pick the wrong lifecycle binding or permission request.

The wanted outcome is that these helpers carry descriptive names at every call site, with runtime behaviour left exactly as it is.

The sell presenter leans on a few shared helpers. In most of its request chains, such as brand groups, brands, degrees, sizes, attributes, products, price, sell detail, live detail and both saves, it calls `RxLifecycleUtils.e(d, FragmentEvent.STOP)`. That ties each subscription to the fragment's STOP event. The image upload chain instead uses `RxLifecycleUtils.b(d)`, which binds to the view's lifecycle in general. The permission request goes through `PermissionUtil.c` with an anonymous `PermissionUtil.b_2`. Inside the upload loop, each compressed file goes to `uploadManager.j(f, saveFilePath, upToken, null)`. An `ImageResource` is added only when `res.p()` holds. None of these names tells the reader which behaviour is in play, and the distinction between `e` and `b` is exactly the one that matters when a screen stops.

The problem is readability, not logic. Nothing is wrong with the chains themselves, but the meaning lives only in the helpers. I want each call site to say what it does: `bindUntilEvent` for the STOP-bound chains and `bindToLifecycle` for the general binding. Permission requests become `launchCamera` and `externalStorage`, and the callback type becomes `RequestPermission`. The upload becomes `syncPut`, and the success check becomes `isOK`.

I could add descriptive wrapper methods and leave the old names in place. That would leave two ways of writing every call, and the cryptic ones would keep spreading. Renaming the helpers and moving every caller over at once is cleaner, and the compiler catches any call site I miss. The mapping must be strictly one-to-one. `e` becomes `bindUntilEvent` with the same event argument, `b` becomes `bindToLifecycle`, and `PermissionUtil.c` becomes `launchCamera`, so this presenter keeps requesting exactly what it requested before. The callback methods `a`, `b` and `c` on the permission interface keep their names this time. Renaming them would touch every anonymous implementation and their view wiring, so that is a separate step.

A few edge cases need care. `PermissionUtil` has both a method `b` and a type `b_2`, so I have to avoid mixing the two up while renaming. In the pay presenter, `requestStoragePermission` maps onto `launchCamera` because it called `c` before. The rename keeps that, but the helper it calls now reads oddly against the method's name and deserves a separate look. In the upload loop, only the method names change. Failed uploads are still left out of the returned list, and each result is still logged as before.

Other presenters also have to move over: pay, user invite and user settings, along with anything else that calls these helpers. The upload manager and `ResponseInfo` names come from wherever that client is defined. That definition probably needs its own update, or at least a check that `syncPut` and `isOK` exist with the same signatures. The helper classes themselves need their declarations renamed, and nothing should keep calling the old names.

Since behaviour should not change, the tests should pin that down. A chain composed with `bindUntilEvent(view, FragmentEvent.STOP)` should stop delivering once STOP is emitted, and one using `bindToLifecycle` should end at the matching lifecycle event. The upload path should return only the images whose result passes `isOK`, in their original order. Each permission entry point should still route to the same callbacks it did before. A clean build across all presenters is the first check that no call site was left behind.